The Dixa code accepts nullable values where null never makes sense: launcher padding, activity, user id and push token. It also reads stored state through getter-style calls. Null inputs should be rejected at compile time, and stored values should read as plain properties, making the Dixa API clearer.

Right now UpdateDixaLauncherBottomPaddingUseCaseImpl takes an Int? and its doc says a null padding goes through to showLauncher unchanged. It reads the logged-in state with preferencesRepository.isDixaLoggedIn(). Callers of this use case should always have a padding, so I am making the parameter a plain Int and rewording the doc to match. DixaController.showLauncher keeps its nullable bottomPadding, because a non-null Int still passes to it with no change there. The logged-in check becomes a property read, isDixaLoggedIn. That depends on the preferences repository exposing it as a property, and the other use cases switch to the same form.

The use case's interface probably declares Int? today, so it needs the same tightening. Any caller that passes null has to be checked and fixed. The early returns for "Dixa unavailable" and "not logged in" stay exactly as they are. Tests should cover three cases: showLauncher gets the exact padding when the user is available and logged in, and nothing is called when the user is unavailable or logged out.